After I rename a file or folder in the H100 device browser, the list keeps showing the old name until the page is reloaded from the device. The renamed entry should show its new name right away, keep its original extension, and the list should not have to ask the device again.

Right now `sendOperateData` only reacts to DEL, CUT and REMOVE. For those it drops the affected items from `mData.getFileItems()` and calls `loadFinished()`. A RENAME falls through and does nothing, so the stale item stays on the page. The comment I'm writing says HSFileActivity passes the new name as `destPath` without its extension; I should confirm that in HSFileActivity. If so, I can't just assign `destPath` as the name. For a regular file with a non-empty `getExtraName()`, I append "." plus that extension. For directories, or files with no extension, the name is `destPath` alone.

I'll update each item in place. `setFilePath` keeps everything up to and including the last "/" and puts the new name after it, and `setFileName` is set to match. Then I call `refreshView()` instead of `loadFinished()`, because nothing was removed. If `destPath` is null, I skip the update so the item isn't renamed to "null". A test should cover a renamed file keeping its extension, a renamed folder getting no dot added, and a file without an extension.